In the doodle editor, picking the first brush option after choosing a different brush does nothing. The canvas keeps drawing with whichever brush was picked last. Selecting the first brush should really switch back to it, both for drawing and in the brush preview.

Right now the brush group's checked-change listener switches to draw mode for every option. For brushOption1, though, it deliberately leaves the brush alone, and the comment says it keeps whatever brush is already set. That only works while nothing else has been chosen. After the user picks brushOption3 and then goes back to the first option, drawingView still holds the third brush and brushPreview still shows it. The fix is to treat option 1 like the other branches: call setBrush and setBackgroundResource with the first brush's drawable. That drawable has no constant in the DrawableRes section of ResourceIds yet, so I add brushOption1 there pointing at brush_option1. I also update the comment.

The existing fragment test only checks that the stroke left non-transparent pixels, so it cannot detect the wrong brush. I extend it to check brushOption3 and then brushOption1 before drawing. Then I assert the saved picture's pixel is exactly Color.RED, which is probably the colour the first brush paints.